Several activities, PromocodeActivity among them, are built on project-local wrappers (HostActivity, CompatActivity, ViewModelProviderHelper, ContextColors, ActivityPermissions) instead of the standard AndroidX classes. The app should use AppCompatActivity, ViewModelProvider, ContextCompat and ActivityCompat directly, so that it follows standard Android behaviour and is easier to maintain.

PromocodeActivity extends HostActivity and gets its PromocodeViewModel through new ViewModelProviderHelper(this).get(...). Those two support-package types appear to mirror AppCompatActivity and ViewModelProvider. Keeping them means every reader has to check whether they differ from the standard classes in some way. So I am switching the superclass to AppCompatActivity and the lookup to new ViewModelProvider(this). The call shape stays the same, which keeps the edit mechanical. I am not writing new wrappers, because the point is to drop the indirection.

The same swap has to happen in every activity that uses these wrappers. That covers MarketShopActivity, SplashScreen, OnboardingActivity, WebPageActivity, QrScannerActivity, BaseActivity and MainScreenActivity. It also covers the ContextColors calls that move to ContextCompat and the permission request that moves to ActivityCompat. One thing still needs a look: whether HostActivity overrides anything, such as lifecycle hooks, theming or result handling, that these screens quietly rely on. A test should confirm that PromocodeActivity still inflates its layout, receives its view model, and returns its results as before.